When an app's engine has a web view preloader, the launch never tells that preloaded web view about the base package. The base package gets fetched, but it is not injected into the waiting web view until pages ask for it. That time lands on the first page render. The launch should run the base package in the preloaded web view as soon as the package is available, and the start should wait for it. Apps without a preloader should launch as they do now.

Today the launch graph in MSCAppLoader adds a set of start dependencies: the config package after meta, the base package, CSS pre-parse, and data prefetch when prefetch is on. The base package task is added straight into the list and nothing consumes its result. The engine can now expose a WebViewPreloader through getWebViewPreloader(), whose injectBasePackage runs a package in a preloaded web view. WebViewPreloadTask already does that work. It reads the FetchBasePackageTask result from the task context and calls the preloader. Nothing schedules it, so the injection never happens during launch.

I'll hold on to the FetchBasePackageTask instance and add WebViewPreloadTask with that instance as its explicit dependency. That makes the context lookup of the base package result valid, and the injection joins the start dependencies. I could put the null check inside the task instead. But getWebViewPreloader() returns null when no module serves the app, and the task dereferences it without checking. Gating at graph-building time keeps the task out of the graph entirely for those apps and leaves their launch path exactly as before. Making it a start dependency should not stall launch on a slow web view. The task completes its future before starting the injection, and an injection failure is only logged and reported as error 105002.

The task's override and callback names need to match BaseTask and PageCallback. The engine also has to provide getReporter and getReportContext, and I should check that the other files cover these. The doc comment on the launch graph needs updating too. A test should pin down two things. With a preloader present, the injection runs only after the base package resolves and receives its result. Without one, the graph is unchanged.